The slot release path in PlaceholderListener.onReleased relies on two helpers whose names mislead. "ImageTask" has nothing to do with images: it runs slot work, and its kind 1 releases the slot by stopping it. "Logger2" logs nothing: it cancels scheduled futures. Rename both so that readers see what the release code actually does.

Today onReleased takes owner.slotController and runs an ImageTask of kind 1 through TaskRunner. It then passes slotController.firstHandle and slotController.secondHandle to Logger2.cancel. By its own doc comment, Logger2 only cancels a scheduled Future, if there is one, without interrupting it. ImageTask holds a controller and a kind, and kind 1, the only kind posted, stops the slot. Neither name fits that behaviour, so anyone reading onReleased is misled. I'll rename the classes to ScheduledTasks and SlotTask, which describe what they do. A wrapper or a deprecated alias would keep the confusing names around, so a clean rename is better.

This is purely a rename. The constructor arguments, the kind value 1, the order of run then cancel, and the cancel semantics all stay the same. Both classes live in the tasks package, so the imports here change with them. Other callers of the two classes probably exist and still need a look so that they are updated too. No new behaviour needs a test. Compiling is the main check, plus any existing test that confirms release stops the slot and cancels both handles.